Picking a photo from the camera, and cancelling a video submission, both rely on shared helpers in cn.eltetor that every screen currently names differently. Saving a bitmap goes by save, saveImage or saveBitmap depending on the screen, and all of them need a Context passed in. The topic publish screen must move onto the one unified image-saving call and the consistently named video-cancel flag, so it builds against the shared helpers and behaves exactly as before.

Today TopicPublishActivity imports ImageFileSaver and, after decoding the camera shot with BitmapCompressor.decodeScaledBitmap at 400 by 400, saves it with saveBitmap(bitmap, name, context) under a millisecond-timestamp .jpg name. For video, it resets VideoCompressState.isCancelled to false before each submission and sets it to true in the cancel button handler. VideoProcessor.running and VideoProcessor.cancelled are set alongside it in both places.

The other publish screens are moving to the same consolidated helpers, so this screen has to follow. That means importing ImageSaver, calling saveBitmap(bitmap, name) with no context, and using VideoCompressState.cancelled. I am renaming the call sites directly rather than keeping deprecated aliases on the old class. Aliases would preserve the very spread of names this cleanup exists to remove. Both writes of the cancel flag have to change together, the reset and the cancel. If only one changes, the build breaks, or a cancelled run leaves the next submission starting out cancelled.

Dropping the Context argument assumes the saver picks its storage directory without one. I still need to check that it writes to a location this screen can read back. The loop that removes the trailing camera tile keeps working from the returned path. A test should capture a photo and confirm a non-null saved path appears in imagePaths with the camera tile dropped. It should also cancel a video upload and then confirm the next submission starts with the flag cleared.